The contact friends list builds its mixed rows by passing named position arguments to MultipleUserItem. The item's constructor is being reworked, so the old tcFriendPosition and phoneFriendPosition names no longer apply, and these call sites must follow the new constructor. The goal is that the screen compiles again and keeps its paging offsets as before.

Right now, on each page load, the fragment reads the current size of mAdapter.tcFriendList or mAdapter.phoneFriendList. For each returned model it builds a MultipleUserItem that holds the model plus an offset of index + size. That offset is what lets a row map back into the adapter's growing list across pages, as the existing comment explains. The item type is changing: the position parameters get new names, and the constructor probably no longer supplies defaults for both models. So every call site has to name its index and state the model it doesn't use as null.

I keep the offset math exactly as it is and only move it to friendModelIndex or phoneModelIndex. I also pass an explicit null for the other model, so each row carries one model. The edge cases are the first page, where size is zero, and load-more, where the offset has to continue from the list's old size. A test should check that a second page's first item gets an index equal to the earlier list length. Other places that build or read MultipleUserItem, like the adapter, probably need the same rename and still need a look.